The test comments in MainTabsTest are tagged with internal scenario codes such as J3, J15, J16, J17 and J19. Those codes mean nothing to someone reading the test on its own. I want the comments to describe what each part covers in plain words, so the tests read clearly without any outside checklist.

MainTabsTest covers the technicians tab, the business centre, the settings tab with its about screen, and the version check. Its class Javadoc and inline comments label these by codes: J15, J16 and J17 with J19 in the class comment, "登录见 J3" next to the login preferences in setUp, and "J19 关于" above the about_layout click. The codes point to a numbering that lives outside the test, so a reader gets nothing from them. I'll strip the codes and keep the descriptive words: "Technicians, business centre, settings tab (with about)…", "已登录门店 2 的技师", and "关于：显示版本".

This touches comments only. The setUp values for storeId, userId and account stay as they are, and so do the assertions on SettingsActivity and AboutActivity. Behaviour doesn't change, so no new test is needed beyond the suite still compiling and passing. Other test files probably carry the same J-codes and get the same cleanup.